The product belt's scroll state is typed as a custom `BeltSelection` holder, but callers already pass Compose's `LazyListState` to drive the list. Every composable and lambda that carries the belt state should take `LazyListState` directly, so the code type-checks against the real list state.

In this restart callback, kind 2 rebuilds a call with a `ProductsTab`, a belt state and a `Function1`. Today it casts the stored object4 to `BeltSelection` before passing it back into the composable. The composable's belt-state parameter is being retyped to `LazyListState`, as `ShoppingListWhispererList`'s `beltSelection` is. After that, this cast would fail at runtime, or stop matching the parameter, whenever the recomposition path fires. So the cast has to become `LazyListState` to match. I keep the local name `beltSelection` so the call site reading it below stays as it is, and I add the import for `LazyListState`.

The same retyping has to happen everywhere the state flows: `ItemAppender`, `GridPageInfo`, `LazyLookupFunction`, `ComposableLambdaAction` and the shared content lambdas. Any methods called on it, such as `getLineList` or `isEmpty`, probably need checking against what `LazyListState` actually offers. A test should recompose the products tab and confirm that the restarted call receives the same `LazyListState` instance without a ClassCastException.